The calendar holiday widget no longer fits the shared widget API. The layout method still declares the retired base remote-views return type, reads widget settings from a context field that is being replaced by the common extras store, and reaches holiday card text through an extra nesting level. It should match the other widgets so the module builds again.

Right now CalendarHolidayWidget.createLayout is declared to return BaseRemoteViews, even though it already builds a WidgetRemoteViews. It also takes its PrefStore from ctx.settings. The other widgets are moving to a WidgetRemoteViews return type and to ctx.extras, which in the new API is a PrefStore; CalendarApple2x2Widget, ConfigWidget and PrivacyPolicyTipWidget all make the same move. If this file is not updated, it drifts from the base class signature. I will change the return type, drop the BaseRemoteViews import and read settings from ctx.extras. Because extras is typed as PrefStore, the local variable and every helper that reads it stay as they are. I could add a shim that keeps ctx.settings around, but that would mean two names for one store, so I would rather update the callers.

In the holiday card loop, HolidayItem's title and range are read through it.info. The item now probably exposes them as direct fields, so I will read it.title and it.range; I should confirm that HolidayItem really has those fields. The daysLeft text stays as it is. A test should check that cards show the right title and range, and that settings such as colours still come from the extras store.